In the banner web view that a V3 card banner opens, pages cannot show fullscreen video, and links a page opens in a new window do nothing. The video should cover the page until it ends, and new-window links should open in the browser.

BannerWebViewActivity sets up its WebView with setSupportMultipleWindows(true) and a BannerWebViewClient. The line that installs the chrome client is commented out, with a note saying BannerWebChromeClient was not yet in the build because its other kinds' sheets were missing. With no chrome client, nothing handles onShowCustomView/onHideCustomView. Nothing handles onCreateWindow either, even though multiple windows are enabled. So fullscreen video and target-blank links go nowhere.

The V2 sheet's setup now lives in GalmeVoV2 itself, which builds BannerWebChromeClient(3, fragment). That removes the blocker, so I can set webChromeClient = BannerWebChromeClient(0, this) and import it. Kind 0 is probably the activity case. I should check that it resolves the activity's window and web view properly.

Tests should drive the real path: sign in, open MainActivityV3, tap the activity-mode banner on the card tab. Then check two things. First, onShowCustomView hides the page and attaches the video to the decor view, and onHideCustomView restores the page. Second, with an anchor hit test result, onCreateWindow returns false and starts an ACTION_VIEW intent for that URL.